The shared holder used by the string decoders is called `SharedState3`, which says nothing about what it holds. Give it a descriptive name and a short doc note so readers can tell it carries the loop state for index-based XOR string decoding. No behavior should change.

The `decode` helper in AdNetworkProvider synchronizes on `SharedState3.lock`. It stores the key in `SharedState3.key` and walks `SharedState3.index` over the input. Each output char is the input char XORed with index times key and with `cipherKey`. Many other decoders use the same holder, through `stateA`/`stateB` or `key`/`localCopy`. The name `SharedState3` is unclear, so I rename the class to `IndexXorState` and add a one-line doc comment saying what it is for.

This is a pure rename. The fields, the lock object and the arithmetic stay the same, and every reference has to move with it: this file, AxClosure13/14, ErrorReportTask, FyberAdapter, ControlSettings, TaskRecord, LoopNode, and probably more. I keep the existing field names so the change stays mechanical. A search for leftover `SharedState3` references still needs a look. A decode round-trip test with a known key would show the output is unchanged.